In MemberPresenter.getData, the callback parameter holding the UserEntity response is named sysUserEntity. That reads as if it were the SysUserEntity sent in the request. Give it a name that matches its real type so the success and error branches are easier to follow, with no change in behavior.

getData takes a SysUserEntity, passes it to MineApiFactory.modifyUserinformation, and subscribes with a Consumer<UserEntity>. Inside accept, though, the response parameter is called sysUserEntity. That is misleading, because the method's own argument is called entity and has the type SysUserEntity. Anyone reading the null check, the getCode() == 0 test, or the mView.success(...getData()) call could think the request object is being checked. Renaming the parameter to userEntity makes it match its declared type UserEntity.

This is only a local rename inside the anonymous Consumer, so nothing outside accept needs to change. I keep the logic exactly as it is. A non-null response with code 0 still calls success with the data, and a non-zero code still gives "网络错误". The comment's mention of "网络异常。。。" for a null response belongs to the part of accept I am not touching. No new test is needed. If one exists, it should still pass unchanged, checking that code 0 leads to success and a non-zero code leads to the error message.